The segment callback for the definition-image screen checks its arguments with calls to `p5.f_2.l` and `p5.f_2.k`. The names say nothing, so a reader cannot tell these are null checks on the captured activity and on the permission result. The other segment callbacks, the result contract and the seek-bar listener should read the same way, so the whole family is consistent. The wanted outcome is that each null check in this callback clearly names what it does. The messages passed to the checks and the callback's behavior stay as they are today.

In this callback, each entry point (the permission result, `onComplete`, `onFailure` and the segmentation success path) first runs `p5.f_2.l(activity, "this$0")`. The permission path then runs `p5.f_2.k(granted, "it")` before it unboxes the Boolean. From the call sites and the message strings, `l` is a parameter-not-null check and `k` is an expression-value-not-null check. The name `p5.f_2` is unclear and hides that intent. A sibling file imports a class also called `f_2` from `app.baidubce.save`, so the same short name points to different classes, which makes the code harder to follow still.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly and import `Intrinsics` at the top. One alternative is to rename `f_2` and its methods. That would touch a shared helper other code may rely on, and it would still leave a custom wrapper around the standard checks. Another is to drop the checks. That would change behavior: a null `granted` would then fail on `booleanValue()` with a different exception and no named variable. Keeping the same message strings, "this$0" and "it", keeps any failure text recognizable. I should still check that `Intrinsics` is on the classpath and that the `p5.f_2` methods really throw the same way. If they differ, a null could produce a different exception type.

The same replacement goes into `KalmanSegmentCallback`, `ContrastColorSegmentCallback`, `MultiModeContract` and `EffectSeekBarListener`, plus any other users of `f_2.l`/`f_2.k`. The unused `f_2` imports go away. After that, I need to decide whether `p5.f_2` has any callers left. A test should pin down two things. A granted result still leads to `VipManager.Companion.checkVip` with a `StoragePermissionHandler` for action 3, and a denied result only dismisses the popup. A null `granted` should raise a null-pointer failure whose message names "it".